When a folder that holds a nested group is copied with the layout's opaque setting on, only one of its inter-edges comes back at the inner group's copy. Any further edges from the same hidden node stay attached to the folder's copy. Every inter-edge should end up at the node it really belongs to, so the copied structure matches the original.

The current nesting test copies a graph with a group, a folder made from a group, an inner group and a node `deep` with a single edge to `other`. After conversion the edge's source is the folder and it counts as an inter-edge. The copy puts the edge's source back at the inner group's copy. That case passes, but it never runs with `LayoutSettings.opaque` on, and it only has one edge. The opaque path in `ClipboardHandler` probably handles the first inter-edge it finds and then stops or skips the rest. That is what I still need to confirm and fix there.

For the test, I add a second edge from `deep` to `other` and turn the static `opaque` switch on only around the copy call. I reset it in a `finally` block so other tests don't inherit it. Beyond the existing checks on the first edge, the test should pin down that the second copied edge, `copy.getEdge(1)`, also has the inner group's copy as its source. The node count of five should still hold.